WeekViewModel's RxJava chains call single-letter methods such as u, k, s, o, q, h, e and f. Nobody reading the class can tell which call picks the worker thread, which moves results to the main thread, which subscribes, or which chains into the reply-type lookup. The letters also change meaning from chain to chain: k is the main-thread hop when loading group events but the reply-type step in the reply chains. I want these chains to use the standard RxJava operator names, with the same threading and the same success and error handlers as today.

Every chain in WeekViewModel has the same shape. A use case call, sometimes followed by a step into replyUsingActionUseCase::getReplyType, is scheduled onto schedulers.background(), observed on schedulers.foreground(), and subscribed with a success and an error handler. The result goes into disposables. The letters hide that shape. loadGroupEvents uses u, k and q. SourcePublisher defines exactly those as hand-offs to subscribeOn, observeOn and subscribe(onNext, onError), so that chain reads as Flowable scheduling. replyToEvent and openAppForEvent use k, s, o and q. There, k takes a method reference that returns a further source, so it is the flatMap step, and s and o are the two scheduler hops. sendReply uses h, e and f. Judging by position, that type probably puts subscribeOn, observeOn and subscribe under different letters again. The same letter means different things depending on the receiver type, which is why I want the real names.

I won't add more aliases or fix the letters into one convention. I'll call subscribeOn, observeOn, flatMap and subscribe directly. SourcePublisher extends Flowable, so the standard operators already exist on what getGroupEvents returns. The result of subscribeOn is a plain Flowable rather than a SourcePublisher, but nothing after subscribe needs the wrapper type, and subscribe still returns the Disposable that disposables.add expects. For the other chains, I still need to check the return types of getAppMessage, getReplyType, execute and replyToAction. They are probably standard RxJava Single, Flowable or Completable types. I need to confirm that flatMap and a two-argument subscribe accept the existing method references unchanged, for example WeekViewModel::onReplySent and WeekViewModel::ignoreReplyError.

Ordering matters. Each chain must keep the flatMap step before the scheduler calls, and keep subscribeOn before observeOn, so that work and results stay on the threads they use now. SearchViewModel has the same chains against ioScheduler and mainScheduler and needs the same renaming. Once nothing calls u, k and q on SourcePublisher, those members will probably be unused, and I should check whether anything else still depends on them.

Tests should use trampoline schedulers through the scheduler provider and pin down a few things. loadGroupEvents and loadWeekDates reach their post methods on success and their error posts on failure. replyToEvent and openAppForEvent pass the AppMessage through getReplyType before the handler runs. sendReply routes a failure to ignoreReplyError without crashing. Each call also adds exactly one disposable.